The DurabLife repository interface's nullability doesn't match what callers and the backend actually do. The device detail lookup is sometimes made without a support case, and the store deposit point can be absent. The interface should allow both so implementations and callers type-check.

Right now IDurabLifeRepository declares getDurabLifeDeviceDetail with a non-null supportCaseId. It also promises a non-null BLGSupportStoreInterventionDepositPoint from getSupportStoreInterventionDepositPoint. The same alignment is going on across the other repository interfaces, such as chatbot, buyback, home and account. There, parameters that can legitimately be absent become nullable, and results whose mapping can produce null become nullable inside BLGResult. The DurabLife interface needs the same treatment: supportCaseId becomes String? and the deposit point result becomes BLGResult<BLGSupportStoreInterventionDepositPoint?>. Its implementation probably already maps a missing deposit point to null, or will, but that still needs a look.

I'm not turning a missing deposit point into a failure inside BLGResult, because "no deposit point yet" is a valid state rather than an error. The implementing repository's overrides must change to match. Callers that read the deposit point now have to handle null. The implementation must also handle a null supportCaseId, probably by leaving it out of the query variables. Tests should check that a null case id is accepted and that an absent deposit point comes back as a success holding null.